The undirected-move identify form lacks test coverage for one case. A truck is checked in, is on no trailer, and has no receive lane assigned. The form should look up receive lanes and then either report that no lane is free or ask the user to check the truck in. Without a test, that path can regress without anyone noticing.

The existing tests in ScreensUndirMoveTest drive UNDIR_IDENTIFY through term(...).runForm and check the output text. Nearby tests cover cases such as taking an ASN load of another receipt off a truck. None seems to set up a truck in status 'CI' that has no trailer and no receive lane. For that truck the identify step probably falls through to a lane lookup. Its result depends on whether any receive lane in the I16W warehouse is free, and the test fixture does not control that.

I will add one test. It first deletes any rcvtrk row for I16RT5, then inserts a bare row with only trknum, wh_id and rcvtrk_stat 'CI'. The test accepts either errNoAvRcvAStg or dlgTruckNotCheckedIn in the output. Seeding locations so that one branch is forced would make the test depend on the other warehouse data. Accepting either message pins down what matters: the form reaches the lookup and reacts to it, and it does not fail or show some unrelated message. I still need to check that the rcvtrk insert meets any non-null columns.